There is no check that tapping a picture on a post's detail page opens the image browser correctly. If a post has several pictures, tapping one should open the browser holding all of that post's pictures, positioned on the one that was tapped. Nothing pins this down today, so the browser could silently open on the wrong picture or with only part of the set. A test on the post detail page should cover it.

The existing PostDetailActivityTest opens a post through PostDetailActivity.createIntent, waits for it with Pages.await, and drives views, as in the praise-click test that checks the count goes to "2". Nothing in it yet exercises the picture rows. I want a test that opens a post with two pictures, taps the second, and checks the intent launched for ImageBrowseActivity. Post 3006, titled "地铁站出口施工绕行提示", probably has two images in the fixture data; I should confirm that before relying on it. Rather than guessing adapter positions, I walk the visible children of the R.id.recycler list and pick the second one whose view holder is a PostDetailImageHolder. That keeps the test working if header or text rows shift. If the second picture is off screen, it won't be a child. assertNotNull on the found view makes that failure clear instead of hiding it.

After Screens.click, I use Screens.started to grab the intent for ImageBrowseActivity and assert it exists. It should carry exactly two URLs under IMAGE_URLS_KEY, which shows the whole set is passed and not just the tapped picture. It should also carry index 1 under IMAGE_INDEX_KEY. Using -1 as the default means a missing extra can't pass by accident. The imports needed are Intent, RecyclerView, ImageBrowseActivity and PostDetailImageHolder. No production code changes.